Two spots in DMApp carry needless code. isTimerRunning() declares a local result, sets it to false and then overwrites it. checkAndResetAlarm calls i.getAction() a second time and throws the result away. Tidy both so the code reads clearly, keeping the behaviour exactly as it is.

In isTimerRunning(), the local `res` starts as false and is then overwritten by the ternary on `oneMinTimer`. The variable adds nothing, so I can return the ternary directly. The null check on `oneMinTimer` must stay so a missing timer still reports false, and the debug log line at the top stays where it is. I could shorten it further to a plain `&&` expression. The ternary already mirrors the existing intent, though, and keeping it means there is no question of changed semantics.

In checkAndResetAlarm, `i.getAction()` is already used in the first log call. The bare call on its own line after `current_time` discards its value. On an Intent, getAction probably has no side effects, so dropping it changes nothing. Neither edit alters behaviour, so no new test is needed. Existing alarm and timer tests should simply keep passing. A trivial check that isTimerRunning() returns false when no timer exists would pin that path down.